The Window helpers for light or dark status and navigation bar icons are moving from assignable properties to plain setter calls. The authentication base fragment still assigns to the old property, so it probably stops building. It should use the new call form and keep the same status bar appearance.

Today `AuthenticationBaseFragment.onCreate` takes `activity?.window` and, inside a `let`, assigns `it.hasLightStatusBars = false`. It imports `hasLightStatusBars` from `core.ui.extensions`. The extension is becoming a setter function, `setHasLightStatusBars`, probably because a readable getter adds nothing there. Once that happens, the property assignment and its import no longer resolve. I still need to check that the new function does exactly what the old setter did, so that passing `false` gives the same dark status bar icons.

I'm keeping the change minimal: swap the import and call `setHasLightStatusBars(false)` inside the existing `let`. I'm not restructuring the call to a plain safe call, which would also work. The soft-input handling below it, which branches at API 30, stays as it is. The same switch is under way in `ForceUpdateFragment`, `GenericSuccessFragment`, `BaseErrorFragment` and `DefaultErrorFragment`, including their navigation-bar calls. I should search for any other callers that still use either property.

A test should pin down two things. The module must compile. After `onCreate`, the window must report status bar icons as not light.